The text, emoticon, file and voice chat rows each build their bubble label by hand, repeating the same size and self/other colour setup. Any styling tweak has to be made four times and can drift. These rows should render their label from one shared place, with identical behaviour.

Right now VoiceMessage.bindView gets the bubble from getBubbleView and creates a TextView. It sets size 16, white or black depending on isSelf(), and the chat_voice_length string with elem().getDuration(). Then it attaches a click listener that calls play(context) and adds the view to the bubble. TextMessage, MediaMessage and FileMessage repeat the same four setup lines with different text. The natural place to share this is Message2, since getBubbleView and isSelf() already live there. I'm adding a protected helper there that takes the holder, context and a CharSequence, so TextMessage's spannable text still fits.

Voice is the one row that needs the view afterward, to attach its click listener, so the helper returns the TextView instead of being void. The other rows just ignore the return value. Adding the view to the bubble before setting the listener makes no difference to behaviour. With this, the Color and RelativeLayout imports become unused in VoiceMessage. A check should confirm the voice row still shows the duration text in the same style and still plays on tap.